The messages screen no longer builds against the classes it uses. Its view model, adapter, repository and layout now use different names, and it still reads the old `any` navigation argument instead of the message id it is opened with. It should mark a message read when the user acts on it in the list. When opened for a specific message, it should carry that id through so the message can be marked read. Paging, the loading row and list spacing should behave as before. Every list using the shared spacing decoration should compile and keep its current offsets.

Right now the fragment inflates `R.layout.messages`. It builds `MessagesAdapter` with no arguments and, in `onCreate`, copies `args.any` into `viewModel.source`. Paging relies on a few names. `adapter.isLoading` guards the single loading row. `vm.count` marks that a request is in flight. `vm.messagesDisposable` holds the running request, `vm.messagesRepository.api` supplies `getReceivedMessagesRx`, and results go to `vm.onMessagesLoaded` and `vm.onMessagesError`. The fragment must follow the current names instead. Those are `loadingMore` on the adapter, and `isLoading`, `request` and `service` on the view model side. The layout becomes `R.layout.messages_fragment`, and the argument becomes `args.messageId`, stored in `viewModel.pendingReadId`.

The functional gap is read marking. The adapter needs a handler so a row can report that a message should be marked read. I hand it an `ActionDispatcher` bound to this fragment's `markMessageRead`, taking a long id and a boolean. The dispatcher's constructor form is unusual and I can't fully explain its numeric arguments. So I pass exactly what it expects and still need to confirm that `markMessageRead` exists on the fragment with that shape. Setting `pendingReadId` in `onCreate` keeps the current ordering: it is in place before the first load started from `onViewCreated`.

For the response handling, I route success and failure through `MessagesViewModelCallback` with selector 0 and 1, instead of calling two view model methods directly. That form is also unclear to me. I need to check that 0 reaches the same loaded path and 1 the same error path the old methods used. Otherwise the `messages` LiveData never emits and `loadingMore` stays true forever, which blocks further pages.

The paging logic itself should not move. The request still fires when the unread count is less than or equal to `totalCount`, so equality still fetches one more page. It still uses a page size of 10 and offsets by the current unread count. It falls back to user id 0 when no profile is loaded. Any running request is disposed before a new one starts, and the loading row `MessageListItem(true, null)` is added only when `loadingMore` is false. The `messages` observer still resets the flag before submitting the list. The empty observers on `isLoading` and `loading` only keep those LiveData active.

The spacing change is wider than this file. `SpacingItemDecoration` is a Java class, so Kotlin callers cannot use named arguments on its constructors. The existing calls are also inconsistent: `bottom =`, `top =`/`bottom =`, and `topSpacing =`/`bottomSpacing =`. I add a four-int constructor in left, top, right, bottom order and switch every caller to positional arguments. The messages list and home list get bottom only, FormulaDetails gets bottom only, and the formulas list and ingredients view get top and bottom. I choose this over one-off constructors per combination because a single explicit form is easy to read. The risk is swapping positions, so I keep zeros in the unused slots.

Tests should pin several things. `pendingReadId` should equal the navigation `messageId` before the first page request. Only one loading row should appear per cycle. `loadingMore` should reset when messages arrive. The error path should leave paging usable. A fetch should still happen when unread equals the total. For the decoration, `getItemOffsets` should produce the same rects as before: bottom only for the messages, home and details lists, and top plus bottom for the formula lists.